The ruby items and tools expose their registered item through a static field named `block`, which is misleading for things that are not blocks. Callers should be able to reach these items as `item`, for example `RubyItem.item` or `RubyPickaxeItem.item`.

Today the ruby ore's drop fallback in `func_220076_a` returns the loot table's drops whenever that list is non-empty. Only when the list is empty does it hand back a single `ItemStack` of `RubyItem.block`. Its doc comment also talks about a "RubyItem.block stack". The item classes name their static item holder `block`, and that is the root of the confusion. An ore that drops "RubyItem.block" reads as if it drops the ruby block, when it really drops the ruby gem item. I want to rename the field to `item` in the item classes. That means updating every reference here too. The fallback logic itself does not change: still one stack, still only when the loot result is empty.

Other references probably exist beyond this file and will need a look, such as recipes, tabs and tool registrations. The tests in RubyItemsModTest need updating as well. The drop test should keep pinning that the ore with no loot yields exactly one `RubyItem.item`. The tool tier assertions should go through the `item` fields on the pickaxe, sword, axe, hoe and shovel classes.